The branding test and related code pass bare integers such as 1 and 3 as preference owner types and use other magic numbers. This makes the code hard to read and easy to get wrong. Replace them with Liferay's named constants so intent is clear. Behavior stays the same.

Right now the portalPref helper in BrandingSetupTest calls PortalPreferencesLocalServiceUtil.getPreferences(Host.companyId(), Host.companyId(), 1). A reader has to know that 1 means the company owner type. The same literal appears in PortalServiceTest and BrandingImpl. SecureBrandingImpl passes 3 for layout-owned portlet preferences. Elsewhere there are a raw parent layout id of 0, a -1/-1 range for getOrganizations, and a hard-coded "LIFERAY_PORTAL" string. I want to swap each of these for the named constant it stands for: PortletKeys.PREFS_OWNER_TYPE_COMPANY, PortletKeys.PREFS_OWNER_TYPE_LAYOUT, LayoutConstants.DEFAULT_PARENT_LAYOUT_ID, QueryUtil.ALL_POS and PortalServiceImpl.DEFAULT_PORTLET_ID.

In this file the work is just the import and the single argument. The constant probably equals 1, so the test should read the same preferences as before. I still need to confirm each constant's value against the Liferay version in use so nothing changes at runtime. The existing assertions on company preference values are what should keep passing. They pin down that the lookup still reaches the same rows.